The shared choice click handler is hard to read and maintain. Its parameter checks go through a helper whose name, `j.e` in package `b5`, says nothing about what it does. The timer-picker dialog it casts to has a similarly unclear name, `l_2`. The other timer listeners are being moved to the standard Kotlin parameter checks and a properly named dialog class, and this handler should match them. Anyone reading it should see plainly what is checked and which dialog is expected. The timer values, labels, dismiss order and the quiz-category path must behave exactly as before.

The `onClick` in `ChoiceClickListener` switches on `index`. Cases 0 to 2 cast `owner` to `StockGraphActivity` and `target` to the `l_2` dialog. Each one null-checks both with `j.e(..., "this$0")` and `j.e(..., "$dialog")`. It then sets `timerDuration` to 40000, 60000 or 20000 ms, writes the matching label into `binding.fourthText` and dismisses the dialog. The default case casts to `QuizCategoryAdapter`, checks it the same way, and then works with a `Quizcategory` and the adapter's `listener`. Nothing here is broken. The trouble is that `b5.j` and `f1.l_2` have names that are unclear, so a reader cannot tell what the check does or what the dialog is.

`j.e(value, name)` has the shape of a not-null parameter check. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, so I use the named standard call rather than wrapping the helper in a better-named alias of my own. The sibling `StrategicTimerListener` and `SentinelTimerListener` are moving the same way. They also swap their uninitialized-binding throw to `Intrinsics.throwUninitializedPropertyAccessException`, so all the listeners end up consistent. For the dialog, those siblings now import `AnnouncementDialog` from `app.dialog`. The `l_2` type here is probably the same announcement dialog, so I cast to `app.dialog.AnnouncementDialog`. I still need to confirm that it really is the class every caller passes in for indices 0 to 2. If it were a different type, the cast would start throwing `ClassCastException` where it previously succeeded.

The edge cases come from the index-typed casts. A mismatched owner and target pair still fails at the cast, and the class comment says so. I only update the comment to name `AnnouncementDialog` in place of `l_2`. The check messages "this$0" and "$dialog" stay the same, so any failure reads as before. The durations, the labels "00:60 Sec." and "00:20 Sec.", and dismissing last are all left alone. The quiz default branch only changes its check call. I also need to search for any other remaining uses of `b5.j` and `f1.l_2` across the project. Where those classes are defined is a separate question I still need to check.

A test should drive indices 0, 1 and 2 with a `StockGraphActivity` and an `AnnouncementDialog`. It should assert that `timerDuration` is 40000, 60000 and 20000 respectively, that `fourthText` gets the matching label, and that the dialog is dismissed. A default-index test with a `QuizCategoryAdapter` and `Quizcategory` should still reach the listener. A null owner should fail with the "this$0" parameter message.